View lookups in the binding classes and the ButterKnife adapters refer to view IDs through `R.ViewIds`. That is not the nested class the Android resource compiler produces for view IDs, so these references do not resolve. All of them should point at the standard view-ID resource references so the app compiles and the bindings work.

Each binding's `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById`. A missing view breaks out of `missingId`, and the failure message then names the current `id`. The adapters pass the same IDs to `@BindView` and `@OnClick`. All of these read from `R.ViewIds`. I don't see why that name is used; `R.id` is where view IDs live. So the fix is to replace `R.ViewIds.x` with `R.id.x` everywhere and leave everything else alone.

I am not adding an alias class or a helper. The references should be the plain standard ones, so ButterKnife's annotation processing and the rest of the code see ordinary resource IDs.

The lookup order and the root casts stay exactly as they are, for example `(LinearLayout) rootView`. The comments depend on that order, because it decides which missing view gets reported first.

There are further files beyond these, and I still need a project-wide search to catch any remaining `R.ViewIds` use. A build is the main check. A binding test that inflates each layout and confirms `bind` succeeds would pin the fix down. A second test with a layout missing a view would show that the error message still names that view.